The link-editing screen calls several helpers whose names are unclear or misleading. A byte utility decodes every preference key and intent extra. A Firebase-named initializer does general app setup. A resume "hook" actually tracks resumes. A type token exposes its type through a one-letter field. The same helpers are being given descriptive names across the app, and the main screen already refers to some of them that way. This screen should use the same names so it reads consistently and still builds. Adding, editing, saving and M3U detection must behave exactly as they do today.

Right now AddLink builds almost every string it uses at runtime through ByteUtils.xorDecode(...). That covers the preference key and default for the stored link list, the intent extras that pick which entry to edit, the map keys for name, link, user agent, referer, force-M3U and player choice, and the transition name passed in finish(). On text change it checks for M3U with AdHelper.getExtension(url). In onCreate it deserialises the list with Gson using new LinkListToken().b, calls FirebaseInitializer.init(this), and schedules its init runnable through HandlerTask.setup. onResume calls ResumeHook.onResume(this).

These helpers are getting clearer names throughout the project. The decoding utility becomes MediaUtil. The general initializer becomes AppInitializer.initialize, which Main will also use in place of the unclear lv.e. The resume helper becomes ResumeTracker.track; Main already imports unnamed.ResumeTracker. Type tokens expose getType() in place of the bare field b, and Gson is called through fromJson. AdHelper's methods get descriptive names as well, and for this file that means getFileExtension. The old names stop existing, so AddLink has to follow or it won't compile.

I'm updating every call site directly instead of keeping the old names as thin forwarding wrappers. Wrappers would let this file build untouched, but the project would then carry two names for each helper. That is the confusion this work is meant to remove. ClickActionListener, Main and the new SaveClickListener all move to MediaUtil, so AddLink should match them. The imports change to the new class names as well; the other imports stay as they are.

The change must not alter behaviour. The byte arrays handed to the decoder pass through exactly as they are, and I'm not touching or interpreting them. The edit path keeps its guard: both extras must be present, and the index read with a default of DEFAULT_VALUE - 1 must be greater than -1 before links.get runs. The force-M3U comparison, the web/exo player check, and the empty-string fallback for the referer stay the same. The null check that replaces a missing list with an empty ArrayList stays. The AddLinkInitRunnable built with the argument 3 is still posted on the main handler right after being attached. One risk needs a look: getType() on LinkListToken must return the same Type the old field held. Otherwise Gson would deserialise into a different shape and editing would break without any error.

Beyond this file, every other caller of ByteUtils, FirebaseInitializer, ResumeHook, HandlerTask.setup, AdHelper.getExtension and the .b token fields has to be renamed in the same pass. Any I miss will fail to compile, which at least makes them easy to find. The helper classes themselves need their declarations renamed to match. SaveClickListener reads linkInput, nameInput, userAgentInput, refererInput, forceM3u, webPlayerSelected, intent and links directly from AddLink, so those fields must stay accessible.

For tests, the build succeeding is the first gate. Behaviourally, a test should confirm that typing a URL toggles M3U detection the same as before. It should confirm that opening AddLink with a valid index fills in the name, link, user agent, referer, force-M3U box and player choice. An index at or below -1, or missing extras, should leave the fields blank. Saving should write the list back under the same preference key. A round trip through getType() should produce the same list of maps the old token produced.